HotLinesAdapter imports a class named `a_2` from the utilcode package and calls `a_2.P()` to get the activity used for the CALL_PHONE permission request. The name is unclear and does not match the readable `ActivityUtils` API that other call sites should use. It should use the descriptive API so the code is understandable and consistent.

In HotLinesAdapter's call button handler, the code checks CALL_PHONE with ContextCompat. If the permission is missing, it passes `a_2.P()` to ActivityCompat.requestPermissions with request code 1. Otherwise it calls PhoneUtils.dial with the item's phone number. The intent is clearly to get the foreground activity, but `a_2` and `P` say nothing about that. Sibling adapters and activities use the same cryptic form (`a_2.O0`, `ActivityUtils.P`, `ActivityUtils.O0`, `V`, `u`, `I0`), so this belongs to a wider cleanup toward utilcode's named methods.

Here the fix is to import ActivityUtils and call `getTopActivity()`. That keeps the permission check, the request code 1 and the dial branch as they are. I'm not adding a local wrapper, because the library's own named method is what every other call site is moving to. I still need to confirm that the utilcode dependency exposes ActivityUtils.getTopActivity, since every file depends on it. A sensible check is a build plus a manual test: tapping call without the permission should bring up the request on the top activity, and tapping again after granting should dial.